The helper that answers whether external storage is available and whether downloads are allowed lives under a network-sounding name. Callers across the episode screens, the cache refresh tasks and the audio cache service read as if they test the network. The class and its callers should be named for what it actually checks, storage.

The cache refresh task in this file, once it has a playlist and an audio cache service, reads two flags: isExternalStorageAvailable and isDownloadAllowed. Both come from NetworkUtils. That class imports android.os.Environment, and its own doc comment calls it storage tests for the download cache and admits the name comes from the callers. So the name is the problem. The behaviour is fine. I am renaming the class to StorageUtils, along with its private constructor, and dropping that apologetic remark from the comment. I am not adding a new helper next to it, because that would leave two names for one check.

Every caller needs the same switch. That covers this task, CheckCacheTask, the refresh task for Podcast7897, the episode activities, and both call sites in AudioCacheService. The calls and the conditions around them stay exactly as they are, so the null checks on playlist and cache service keep their current meaning. The files that are not shown still need a search for leftover NetworkUtils references. A compile is the real check here. A test, if anyone wants one, should only confirm that the two flags still return the same values as before.